When any subresource on a page fails to load, such as an image, script or tracking pixel, the web view shows the generic error dialog and navigates back, even though the page itself loaded fine. Only a failure of the main page should show the dialog and go back.

Right now ProgressWebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) calls super, then tells the fragment to showGenericErrorDialog, and the doc comment says navigateBack is then called on the view model. This overload fires for every failed request the page makes, not just the top-level document, so one broken image or blocked script throws the user off a page that is otherwise usable.

The request object already tells me which kind of load failed, so I return early after super when isForMainFrame() is false and leave the main-frame path alone. I prefer this to filtering on error codes or URLs, which would be fragile. I also update the doc comment so it no longer says that any failed resource triggers the dialog. A test should pass a request whose isForMainFrame returns false and check that no dialog is shown and no navigateBack happens. It should also check that a main-frame failure still does both.